When the app crashes and the "closing due to an error" alert cannot be built, the failure inside the alert's own thread goes back into the crash handler. It then logs a second "系统崩溃异常" entry and tries to show yet another alert, probably over and over. A crash should be logged once. If the alert itself fails, that failure should go straight to the previous default handler, which ends the process.

Right now `CrashHandler.uncaughtException` sends every uncaught exception through `handleException`. That method logs via `ExceptionLogger.log("系统崩溃异常", ex)` and starts an anonymous thread that calls `Looper.prepare()` and shows the alert. The try block around it only covers starting the thread. It does not cover anything that throws inside `run()`. So if building the alert throws, that exception reaches this same handler as a new uncaught exception. It gets logged again and spawns another alert thread, which likely fails the same way. I could add a global "already handling" boolean, but that would also swallow later, unrelated crashes. What I need to detect is narrower: the exception came from the alert thread itself. I will give that thread a fixed name, "CrashDialog". In `uncaughtException`, a thread with that name skips `handleException` and goes directly to `defaultHandler`, when one is set.

The test should start the activity so the handler is installed. Through reflection, it swaps `defaultHandler` for one that records which threads it was given, because the real one ends the process, and restores it in a `finally`. It then throws a stackless `RuntimeException` from a worker thread and waits briefly. It should check that the tag "ExceptionLogger" holds exactly one "系统崩溃异常" entry. It should also check that the recorder got exactly one thread, named "CrashDialog". That shows the worker's crash was handled here and only the alert's own failure was passed on.